SpriteWidget's constructor makes a Font.getFont call whose result is thrown away. containsPoint's width parameter is named `_width`, which hides the fact that it means the full row width. As part of a wider naming cleanup, remove the dead call and give the parameter a descriptive name, without changing behaviour.

The constructor fetches a plain small system font and discards the result. A comment already says only the bold `font` field is used for sizes. The call has no effect on the widget's state, so it is noise. In containsPoint, the third argument only matters when there is no sprite. In that case the hit test is x > 5 && x < _width plus the vertical range from posY to posY + getHeight(). The existing comment notes that this is the full row, not the widget's own width. Renaming `_width` to `rowWidth` puts that meaning into the signature and lets the comment use the same name. The strict comparisons and the constant 5 stay exactly as they are.

The same pattern shows up in VersusScreen, which has discarded getFont calls and underscore names, so I'm cleaning both together. A Java parameter rename doesn't affect callers because they pass by position. A test should confirm that hit results are unchanged at the boundaries x = 5, x = rowWidth, y = top and y = bottom, and also when the sprite is invisible.